Publishing a supply listing can hang or send the wrong data when something goes wrong. If the video, its cover frame or the pictures fail to upload, the wait dialog stays open with no message, or the form is posted anyway without the new pictures. If the first frame of a newly picked video can't be extracted, an older frame can be sent with the new video. If the server rejects the listing, the user isn't told why. Every failure should close the dialog and show a message, and nothing stale or partial should be submitted.

Pressing the release button opens radishDialog and starts a chain: uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData. In the video and frame steps, each callback moves on only when the bean is non-null and its code is 1. Any other result falls through silently. Nothing dismisses the dialog, so the screen stays blocked behind the spinner. The picture step behaves differently. It reads bean.getCode() with no null check, and it calls mLoadData whatever code comes back. When that code isn't 1, the form goes out with a "pic" value holding only the remote URLs, so the freshly chosen images are lost without a word.

Video picking has a quieter problem. When VideoFrameExtractor throws, the catch only prints the stack trace, and videoImageFile keeps whatever it held before. A frame from an earlier pick can then be uploaded as the cover of the new video. There is a second route to a stale cover. uploadVideoImage skips straight to the pictures when videoImageFile is null, but videoPic may still hold a URL from an earlier submit attempt. That old cover URL would then go out with the new video. So on extraction failure I clear both: videoImageFile becomes null and videoPic becomes "". The video is then sent with no frame, which is the honest result.

For the upload steps, I fold each nested check into a single condition, bean != null && code == 1. In the else branch I show "供应发布失败" with ToastUtil.showLong and dismiss radishDialog. The picture step gets the same guard. I also move mLoadData inside the success branch, so a failed picture upload stops the chain just like the other steps. I considered keeping the old "post anyway" behaviour for pictures, since the remote URLs are still valid. But that publishes a listing that differs from what the user chose, and the user has no signal that it happened. I also considered one shared failure helper. However, the sibling release and modification screens for supply and demand are getting the same inline else branches, with only their own message text. Matching that keeps the screens readable side by side.

In mLoadData's response handler, a code other than "000" currently shows nothing, and the comment says that path only dismisses the wait dialog. I add an else that shows baseBean.getMessage() with showShort, so the user sees why the server refused. I still need to confirm that the dismissal, probably earlier in the same callback, still runs on this path. I also need to check that getMessage can't be null in a way the toast utility mishandles.

The comments have to follow the new behaviour. The note on the release button should say the dialog closes in mLoadData's callbacks or where an upload fails. The javadoc on uploadVideo should describe every step as stopping with a dismissed dialog and a shown failure. The comment in the picture step about running mLoadData on any code goes away. The response-handling comment should say other codes show the server message.

A test should feed saveFile, savePhoto and savePhotoMore a null bean and a bean with code other than 1. Each time it should check that the toast appears, the dialog is dismissed and mLoadData never runs. For savePhotoMore it should also check that a null bean no longer crashes. It should force frame extraction to throw after an earlier pick and an earlier submit. Then it should check that videoImageFile is null, videoPic is empty and no cover is uploaded. Finally, a non-"000" response should surface the server's message.